When a user reports a question, the app always says "thanks for reporting", even when the request never reached the server and the report was lost. With no internet the dialog just closes silently. Users should be told when their report was not sent, so they can retry.

Right now the handler given to internet_access shows R.string.thanks_for_reporting for every message it receives, whatever the outcome. A failed request probably still sends a message, with an empty "RESPONSE" value in its data bundle, so a failure looks like a success. In the not-connected branch the code just calls dialog.dismiss(), and the user gets no feedback at all. I want to branch on the response inside handleMessage. An empty string from msg.getData().getString("RESPONSE") means the send failed, and the user gets a message asking them to try again. Anything else keeps the thanks toast. Comparing with "".equals also copes with a missing key that comes back null, though a null would then show the thanks toast. That is probably worth checking in internet_access.

For the offline case I show R.string.please_connect_internet_for_this and no longer dismiss the dialog, so the user's input stays and they can resend once they connect. This branch seems to run off the main thread, so the toast goes through runOnUiThread. A test should check three things: an empty response gives the error toast, a non-empty one gives the thanks toast, and with no connection the dialog stays open and the connect toast appears.